The live guest screen is hard to read and maintain. Image loading options, logging, the avatar lookup and the like-bubble call all use short, unclear member names. These no longer match the clearer names the rest of the live module is moving to. There is also a real defect when leaving a live room on Android M and later. The overlay-permission intent is built from the package manager object, not the package name. So the check on whether that settings screen can be opened looks at a meaningless URI. The screen should use the descriptive names and pass the correct package URI.

This fragment reaches into a set of helpers through names that say nothing. LoadOptions is set up through fields called d, b and l. Logging goes through LogUtils.b, the image view is told to load through view.b, and the app context comes from AppInfo.c(). It is unclear from the call sites what these do. Nearby files are already moving to readable names: UserInfo.getUser becomes getUserInfoModel, UiRouterUtils.finish and finishWithResult become closeWithCode, and ToastUtils.show becomes showToast. This file has to follow, or it stops compiling against the renamed helpers.

The mapping comes from how each member is used here. The two LoadOptions fields that both get icon_default_head are the default and the failure placeholders, so they become defaultImageResId and failImageResId. The boolean that is turned off for the floating gift icon is the animation switch, animationEnabled. LogUtils.b is plainly a debug log, and view.b(url, options, listener) is loadImage. The other renames follow the same pattern: Method.hideSoftInput becomes hideKeyboard, UserInfo.getLoginUserInfo becomes getUserInfoModel, and bubbleLayout.addLikeBubble becomes addBubble. The pager's backing list fragmentList becomes fragments. I am keeping the behaviour of each call. Only the name changes.

One spot is more than a rename. In finishLive, on API M and later without overlay permission, the code builds "package:" + AppInfo.c().getPackageManager(). That joins a PackageManager's toString into the URI, not the app's package. AppUtils.canResolveIntent is then asked about a URI that no settings screen is meant to handle. Whether it resolves may depend on the device, not on the app, which probably makes the openLiveFloatRequest branch behave unpredictably. The fix is to use AppInfo.getAppContext().getPackageName(). I considered pulling the URI out into a helper. But this is the only place in the file that builds it, and a smaller change is easier to review with the renames.

The pager factory needs care. createFragment returns null when position > fragments.size() - 1. Otherwise it lazily builds a missing slot by position and stores it back with set, and for positions above 1 the switch falls to default, so null is stored. Renaming the list must keep the same bound and the same write-back, or pages get rebuilt on every call. I also need to check the static page field. LiveGuestModeBaseFragment now reads LiveGuestFragment.currentPageIndex, so the declaration and any writes in this class probably need the same rename. That still needs a look.

Other files need the same treatment: every caller of the old LoadOptions fields, LogUtils.b, Method.hideSoftInput, addLikeBubble and getLoginUserInfo across the module. The compiler will find most of them. Reflection or string-based access to the old field names is the only thing it would miss, and I should search for it.

A test should pin down that the overlay-permission intent carries "package:" followed by the real package name. On a device without overlay permission, exiting should open the float request only when that settings screen resolves. The pager should return null for a position equal to the list size, return a cached instance on repeat calls for positions 0 and 1, and store null for slots above 1. A quick run should also confirm the gift icon still loads without animation and shows gift_default_icon as the default image.